The plugin activity still overrides the generic start, success and dialog-result callbacks that every module screen shares. That makes it hard to tell which behaviour belongs to this screen. It should hook into narrower, purpose-named callbacks instead. Behaviour must stay the same: parsing runs in the background, and when an address cannot be fully parsed, an error message appears and closing it ends the activity.

Today PluginActivity overrides onActionStarted to return true, which marks parsing as a background request. It overrides onActionSucceeded to act on the PluginAction result. When the parse is incomplete, it shows a dialog with the code "ERROR", and its onDialogResult finishes the activity for that code. The base ModuleActivity now fans these generic entry points out to named hooks. onActionStarted ANDs isBackgroundRequest with the other start hooks. onActionSucceeded calls onRequestFinished, and onDialogResult calls onDialogButtonClick. So I am moving the plugin's logic to isBackgroundRequest, onRequestFinished and onDialogButtonClick, and I am updating the comments that mention the old names. I also switch to showMessageDialog. I still need to confirm that it exists on AppLinksBaseActivity or an ancestor, and that AppLinksBaseActivity does not itself override the generic callbacks in a way that would bypass the fan-out.

One subtle difference comes from the base onDialogResult. It now always calls onDialogClosed before onDialogButtonClick. Before, the "ERROR" path skipped super entirely. That is probably harmless, but it deserves a check. Non-"ERROR" codes still defer to the superclass hook. A test should pin down three things: an incomplete parse shows the error message, pressing OK on it finishes the activity, and a complete parse still sets the coming-from source to plugin.